The customer service dialog setup uses bare numbers: 8 for the phone number text's paint flag and -1, -1 for the window layout size. Readers can't tell what they mean without looking them up. The code should state its intent plainly, with the same behaviour as before.

In CustomerServiceDialogShower.run, the phone number TextView gets setFlags(8) on its paint so it looks like a tappable link. After FeedbackDialog.feedbackDialog.show(), the window is sized with setLayout(-1, -1). Both values are magic numbers. 8 is the value of Paint.UNDERLINE_TEXT_FLAG, and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named framework constants and keep the behaviour identical. That means importing android.graphics.Paint and android.view.ViewGroup.

I am deliberately not switching to paintFlags OR'ed with the underline flag. setFlags replaces all existing paint flags, so changing that would alter rendering, and this is meant to be a readability change only. I am also keeping setLayout after show(). Sibling dialog classes probably use the same literals and need the same look. A test would check that the phone number is still underlined and that the dialog still fills the screen.